The native-ad helper methods in the main and server screens are named as if they show an exit ad. In fact they load a native ad into a placeholder. The misleading names make the ad flow hard to follow. The names should say what the methods actually do.

In MainActivity, showExitAd takes a key and a file name. It looks up the native ad data for that key and asks NativeAdManager to load a native ad. The comment nearby explains what happens next: showNativeAd runs right away from onStart, and it runs again from onAdLoaded when this load completes. So the method is the load step, and the showing happens elsewhere. The word "Exit" in its name has no link to any exit flow here. ServerActivity has the same mismatch in showMainExitAd and showSmallExitAd, which load into mainPlaceholder and a small-slot placeholder. Its comment also describes these calls as loads that run after the show calls.

I will rename each method to describe the load: loadNativeAd in MainActivity, and loadMainNativeAd and loadSmallNativeAd in ServerActivity. I will update each call site with it. Behavior stays the same: the same key, file name, listener and placeholder. The methods are public final, so I still need to search the project for any other callers before renaming. No new test is needed beyond checking that the project builds and ads still appear.